The click handlers for the contact list and the user options dialog pick the action to run by comparing against a bare literal 1. That hides which adapter event triggers the action and can silently break if the adapters' click codes change. The handlers should follow the adapters' own definitions.

Today onItemClick and onOptionItemClick both switch on a type value and handle only case 1. For onItemClick that branch shows a translucent, full-screen dialog. For onOptionItemClick it closes the options dialog before running the chosen action. The literal 1 is a separate copy of a value the adapters pass in. A reader can't tell what it means, and nothing ties it to the adapter's own definition. Since no other file changes, the adapters probably already expose a named click code, ConnectAllAdapter.CLICK_LIST_ITEM and UserActionAdapter.CLICK_LIST_ITEM. I still need to check that each one equals 1 and is a compile-time constant, because a switch case needs one.

I reference each adapter's own constant, not one shared value. The two callbacks come from different adapters, and their codes could drift apart later. Behaviour should stay exactly the same, and a test should pin that down. A list-item click still opens the overlay dialog, an option click still runs its action, and any other type still does nothing.